Creating an AESCrypt with a password shorter than 16 bytes fails today. The constructor throws, the factory catches and logs the exception, and callers get nothing usable. Short passwords should work: their bytes become the key and the unused key positions are zero. Passwords of 16 bytes or more should keep today's behaviour.

Right now the AESCrypt constructor copies a fixed hashPwd.length (16) bytes out of password.getBytes() into a 16-byte array. When the password encodes to fewer than 16 bytes, System.arraycopy throws IndexOutOfBoundsException before the cipher is ever built. My fix is to copy only Math.min of the password's byte length and 16. The array starts zero-filled, so any bytes left over stay 0. Long passwords still get truncated to their first 16 bytes, so keys that already work don't change. I'm keeping this one clamp rather than switching to hashing, because hashing would change every existing key. The factory should also set instance to null explicitly when construction fails, so a failed build never returns a stale object. The comment needs to say that short passwords are zero-padded.

The other AESCrypt class with the same arraycopy needs the same clamp and the same null reset. Other copies across the project probably need a look too. Tests should cover an empty password, a 5-byte password, and one of exactly 16 bytes, checking that each encrypts and decrypts round-trip. They should also check that a 20-byte password gives the same key as its first 16 bytes. A multibyte password matters here, because getBytes() length differs from the character count.